The exception handlers in the share screen code, and in the media download task that goes with it, are cluttered with dead statements. Many catch blocks call e.getMessage() and throw the result away. A few places build a "File created? ..." string, or a string of the temporary image and video paths, and never use it. In the download task, a local Object alias of the post JSON is passed around in place of the field itself. This noise hides what the handlers really do and draws lint warnings. The code should read clearly, with no change in behaviour.

Right now nearly every catch block in ShareActivity prints the stack trace, calls e.getMessage() as a bare statement, and in some cases then calls showMessage with e.getMessage() concatenated into text such as "#2 - ", "#4 - " or "#5 - " through "#7 - ". The bare call is pure waste, since getMessage has no side effect and its result is discarded. When the temp file paths are set up, the code stores the result of nomedia.createNewFile() in noMediaFileCreated and folds it into a message string that nothing reads. A second message string built from tempImageFullPathName and tempVideoFullPathName is also unused. These look like leftovers from debugging where the strings were once logged.

The fix is to delete the dead statements and keep the real work. I keep e.printStackTrace() and every showMessage call exactly as they are, so the user sees the same error text. I keep nomedia.createNewFile() as a plain call, because creating the .nomedia file is the point. The existing comment already says that a false return only means the file already exists, so there is nothing to branch on. I could log the boolean instead of dropping it, but adding logging would be new behaviour, and this is meant to be a pure tidy-up. One point needs care: the file gets two unrelated locals, both named message. Removing both avoids any chance of a name clash, and I should check that nothing later in those methods uses a variable by that name.

MediaDownloadTask has the same pattern. There is a Boolean file_creation_status with an unused mssgTxt, and a bare ex.getMessage(). It also has a local Object jsonObject that simply aliases json_post_object and is passed to readJsonPath for the video URL and the three caption loops. Passing json_post_object directly gives the same result, as long as readJsonPath accepts that field's type. The alias was declared as Object, so I should confirm the overload resolves the same way. Those call sites change together with the alias removal. The catch for e2 further down needs the same pass.

No test can observe the dropped lines, because they had no effect. What is worth pinning down is that behaviour stays the same. The .nomedia file should still be created in the target folder, and a second run should still succeed without error. The error dialogs should still show the same "#n - " prefix and message. Video detection and caption extraction from a sample post JSON should give the same videoUrl and captions as before.